The text setters on DidipayTitleView (setTitle and its color overload, and setRightText) name their String parameter just `s`. This reads poorly in IDE hints and generated docs. The parameters should carry descriptive names that match the sibling pay-item view, and behavior should stay exactly as it is.

Right now setTitle(String s) shows the title and makes it VISIBLE when the string is non-empty, and sets it GONE otherwise. setTitle(String s, int color) applies a resolved color first and then delegates. setRightText(String s) only updates the text when it is non-empty and never touches visibility. None of that is wrong. The only problem is that `s` says nothing about what the argument is. I'll rename it to `title` in both setTitle overloads and to `text` in setRightText. I'm using `text` there because the other setters in DidipayPayItemView are being renamed to `text` at the same time.

This is a pure rename. Parameter names are not part of Java's call signature, so callers elsewhere need no edits. I have to be careful to rename every use inside each method body, so that nothing still refers to a stale name. The existing Javadoc doesn't mention the renamed parameters, so it stays as it is. Behavior doesn't change, so no new test is needed. Existing visibility and empty-string tests, if any, should keep passing.